This conversation list adapter looks up its drawables and layouts through the project's separate `DrawableRes` and `LayoutRes` holder classes. Colour, string and view ids go through other holders. Every resource reference should come from one consistent source. Drawable and layout ids here, and in the other adapters that use the same holders, should come straight from the app's `R` class. The screen should look and behave exactly as it does today: the same presence bullets, message acknowledgement icons and row, footer and invite layouts. The aim is that drawable and layout lookups stop depending on a parallel indirection layer.

Right now the adapter imports `com.ms.engage.DrawableRes` and `com.ms.engage.LayoutRes`. The presence bullet logic uses `DrawableRes.onmobile_bullet` and `DrawableRes.offline_bullet`. `onCreateViewHolder` inflates `LayoutRes.messaenger_list_item_basic` for view type 1, `LayoutRes.old_feeds_footer_layout` for type 2 and `LayoutRes.invite_member_list_layout` for type 3. The acknowledgement icon code in the bind path picks one of `important_white`, `delivered`, `sent`, `small_retry_icon` or `sending`, depending on `retryCount2`, `retryCount` and whether `fileName` equals `Engage.myId`. It loads the icon through the helper `c.b.i.a.a.c`, whose name is unclear, and tints it with `c.b.i.a.a.a` or clears the filter.

The point of the work is to make drawable and layout ids come from the generated `R` class (`R.drawable.*`, `R.layout.*`) instead of the holder classes. That removes a layer that has to be kept in sync with the resources. It also matches how Android code normally references these ids. I'll import `com.ms.engage.R` and drop the two holder imports. Then I'll switch every drawable and layout reference in the file over. No logic changes: every condition, padding call, tint and visibility toggle stays as it is.

I'm deliberately keeping the scope narrow. `ColorResources.red`, `StringResourceIds` and `ViewIds` are also holder-style references, and it would be tempting to convert them too. I'll leave them for now because this step only covers drawables and layouts. Mixing in colours, strings and view ids would widen the change across many files and make it harder to review. For the same reason I'm not touching the `c.b.i.a.a` helper calls. They still take a context and an int id, so passing an `R.drawable` value works the same way.

The main edge case is name fidelity. Each holder field has to map to a real resource with exactly the same name, or the build breaks. The layout name `messaenger_list_item_basic` looks misspelled, but I keep it unchanged because the `R` entry will carry whatever name the resource file has. Renaming it would be a separate change. I also want the `R` entries to resolve to the resources the holders currently point at. If the holders ever aliased a field to a differently named resource, a straight rename would swap an icon. That mapping still needs a look before I rely on it. Behaviour for unknown view types stays as it is: `onCreateViewHolder` still returns null for anything other than 1, 2 or 3.

Other adapters use the same holders, so they get the same treatment. `SwipeChatNotificationAdapter` needs its presence bullets and ack icons switched. `ToDoRecyclerAdapter` needs its visibility icons, `todo_info` and its row layouts switched. `DirectMessagesAdapter` needs its list and footer layouts switched. Whether `DrawableRes` and `LayoutRes` can be deleted afterwards depends on whether anything else in the project still references them, which I'll check rather than assume.

For verification, the first gate is that the project compiles. Every converted name must exist in `R`. The runtime checks that matter are these: each of the three view types inflates the expected layout, and a member on mobile shows the mobile bullet while an offline one shows the offline bullet. Each ack state should still show the right icon with the right tint. That means the red-tinted `important_white` for the failed-to-self case, and `delivered`, `sent`, `small_retry_icon` and `sending` with no filter. A small instrumented test that binds messages in each retry state and checks the drawable would pin this down.